In the course list, the "in class" badge sometimes shows on the wrong course while scrolling. When a course's time status is anything other than "0" or "1", a recycled row keeps the badge from whatever course it showed before. The badge should appear only for status "0".

Right now the bind code in CourseListAdapter has two checks on getCourseTimeStatus(). If it equals "0", ivIsCoursing is made visible with the class_inclass background. If it equals "1", ivIsCoursing is set to GONE. Any other value touches nothing, so the recycled holder keeps the visibility from its last bind. A holder that last showed an in-progress course carries the badge onto a row whose status is, say, "2" or empty. The fix is to turn the second branch into a plain else that hides the badge. Then every bind sets visibility one way or the other. I prefer that to listing more status values, because any future value would bring the same stale state back.

A null status still throws on the equals call. I'm leaving that alone here, and the comment says so. It probably deserves its own look. A test should bind a holder with "0", then rebind it with an unknown status, and check that the badge is GONE.